When the game-over dialog is closed with Back instead of a button, the game is left in its finished state and no new game begins, so the next tap acts on the old game. Back should start a fresh game, as the negative button does. Separately, a tap exactly on the bottom edge of the word list is treated as a word tap, when it should not be.

The game-over dialog's negative button dismisses it and calls startGame(-1, langCode) and invalidate(). Pressing Back cancels the dialog without running that handler, so the board stays over. I add an OnCancelListener that does the same two calls, without dismiss(), since a cancelled dialog is already closing. Making the dialog non-cancelable would also keep the state consistent, but users expect Back to work. Dismissing through a button should not fire onCancel, so a new game should start only once. The existing test that tapped a cell after cancel to move to the next pyramid has to change: after Back, a missed letter should cost one step (99 left) and leave the pyramid count at 0.

In onTouchEvent, y <= wordsRectBottom counts the boundary pixel as part of the word list. I make the test strict. The letters area probably starts at that line, so a tap there should fall to the lettersRect.contains check. A test should tap exactly at that height and check that no word starts.